The ad touch controller no longer builds against the reworked ad SDK. The click tracker has moved to a new package, the interaction listener lives somewhere else, and the tracker, shake manager, shake action, click-info builder, slot info and container now expose differently named methods. Until the controller is brought in line, nothing that embeds it compiles, and swipe, tap and shake interactions on native and direct ads are dead. The controller must work against the new APIs while its own public methods and its observable behaviour stay as they are for the callers that already use them.

The controller is a thin coordinator. For native renders it builds a ClickTracker around the ad container, feeds it the ad, type, swipe distance, max offset, listener, VafContext and react zone, and keeps it as touchTracker. On a move event past slopDistance it asks the tracker for a value, checks it, runs an extra check for landing-type ads, then builds an AdClickInfo and calls the interaction helper's swipe callback. For direct ads it creates a ShakeManager and ShakeAction. A few public getters (getBidPrice, getEcpm, getShakeSensitivity, getShakeAccX/Y/Z) simply forward to the tracker or the shake manager and return 0.0 when those are null.

The breakage is purely on the dependency side. ClickTracker and AdInteractionListener now sit under com.vivo.mobilead.unified.base.view, and their members are renamed: setAdSlotInfo becomes setAd, setVafContext becomes setContext, setReactZone becomes setScale, getEcpm/isEcpmValid become getSlideDistance/checkDistance, getBidPrice/isBidPriceValid become getSlideAngle/checkAngle. ShakeManager moves to getShakeStrength, getShakeX/Y/Z, setStrategyConfig and setShakeEnabled; ShakeAction uses setDisabled. AdClickInfo takes setTriggerType, setDistance and withView, and the helper's callback is onSlide. The container's click area is now read through the static NativeViewBase.getClickArea, so I need that import. The slot check now keys the page cache by getPlacementId instead of getId.

I want to keep the controller's own surface untouched rather than rename it to mirror the new vocabulary. Callers use getBidPrice, getEcpm and the getShakeAcc family, and renaming those would ripple into code I'm not trying to change here. The cost is that names like getBidPrice now forward to getSlideAngle, which reads oddly; whether those two really describe the same quantity is unclear, and I'd rather flag it for a follow-up than fold a public rename into a compile fix. The same caution applies to setScale receiving reactZone: I'm mapping one-to-one, but it's worth confirming the tracker treats that value the way the old setter did.

The riskier spots are where a rename might hide a change in meaning. The cache lookup by placement id must match how PageCache stores entries, or every slot will fall into STATE_ERROR and resetViews; that needs a look at the writer side. setDisabled(suspended) must keep the polarity of the old setSuspended, meaning true still stops shaking. The static getClickArea should tolerate the container exactly as the instance call did; the null guard on adContainer stays in place either way.

Beyond this file, anything else that calls the old ClickTracker package or the old listener path will need the same import move, and any code relying on the AdClickInfo setters I'm replacing will break similarly. I'll grep for the old names before considering this done. The odd expression ((AdType.ClickSource) null).type in the tap path stays as it is; I'm not altering that logic here.

Tests should pin the behaviour rather than the names. A native swipe longer than slopDistance with a passing distance check should invoke onSlide once with trigger type -1 for non-landing ads and 1 for landing ads; a landing ad that fails the angle check should consume the event without calling the helper. An invalid slot or a cache miss on the placement id should set STATE_ERROR. setSuspended(true) should reach the shake action as disabled, and every getter should return 0.0 when its tracker or shake manager is null.